The binding classes for the material_cell_activity layout are named MaterialsBinding and MaterialsBindingBase, unlike every other binding in the mapper. Their names should follow the layout-derived convention so the cell materials screen's binding is consistent and easy to find.

Today DataBinderMapperImpl, in case 160, checks for the "layout/material_cell_activity_0" tag and returns a MaterialsBinding. MaterialsBinding extends the abstract MaterialsBindingBase. Every other layout in the mapper gets a binding named after its layout with an Impl suffix, for example MaterialCellDetailBindingImpl. So this pair stands out, and anyone looking for the material_cell_activity binding has to know the unusual names. The classes already hold the right fields: vFilter, rvMaterial, toolbar and materialsLayout. So this is only a rename, with no change in behaviour.

I'm renaming the abstract base to MaterialCellActivityBinding and the concrete class to MaterialCellActivityBindingImpl. I'm keeping the constructors and the super call the same. In the mapper I'm updating the import and the instantiation in case 160, and the tag check and the error message stay the same. MaterialCellActivity imports the base type and passes it to activityBinding, so it needs the new name too. Any other reference to the old names still needs a search. A test should inflate material_cell_activity and check that it gets a MaterialCellActivityBindingImpl with the toolbar, filter and list bound.